The binding base classes in app.ui.binding, SelectableItemBinding among them, extend an unclear `m2.e_2` type and take an `m2.c_2` component. They should use the standard AndroidX data binding types, so the code reads clearly and works with ordinary data binding tooling and documentation.

SelectableItemBinding extends `m2.e_2` and takes an `m2.c_2` bindingComponent in its constructor, which it passes to `super(bindingComponent, view, 0)`. Those names say nothing about their purpose. The surrounding code makes the roles clear: the superclass plays the part of ViewDataBinding, and the component is a DataBindingComponent. Sibling bindings such as CardImageTextBinding, StockChartBindingBase and ImageTextBindingBase follow the same pattern, so I'll retarget all of them to `androidx.databinding.ViewDataBinding` and `DataBindingComponent` together rather than adding a wrapper or alias.

This class needs only the two imports and the new superclass and parameter type. The fields, the `0` observable count and the constructor body stay as they are. Concrete subclasses and any callers that pass an `m2.c_2` probably need matching updates; for example, MediaItemBinding's static `o` unboxing call and its `n2.a_2.a` text setters move to ViewDataBinding and TextViewBindingAdapter. A compile of the binding package, plus a check that an item still inflates and binds its text, would cover it.